The UGC editing worker no longer lines up with the GPU view and decoration APIs it calls. The decoration edit callback reads scale and position through old accessors. The attach container is bound to the edit layout through an outdated method. The decoration factory's result is typed as a generic attachment. The video mask rule is set through a stale setter. The worker should build and behave against the current APIs, so that edited decorations keep their scale, rotation and margins-based position, and masks still apply their colour rule.

When a decoration is edited, the callback in UgcWorker copies the element's state back into its VisualBaseModel and hands it to director.updateElement. Right now it reads scale through getScale() and position through lp.x and lp.y on the GPUFrameLayout.LayoutParameter. The edit layout itself places children by leftMargin and topMargin. DecorEditLayout's positionChild and getCenterX/getCenterY all work from those margins. So the worker should read leftMargin and topMargin too, and then the saved position matches where the element is actually drawn. For scale I use getScaleX(). This probably assumes the edit layout scales uniformly, which is worth a check; if it doesn't, the saved value would lose the Y scale.

The other call sites have the same drift. AttachContainer gets the edit layout via setGPUViewGroup instead of bindEditLayout. DecorationFactory.create now returns IDecoration, so the local variable takes that type. VideoMask takes its RGBMaskRule through setRule. These are renames, but I still need to look at how `ad` is used after creation, in case IDecoration no longer offers something the worker relied on from IAttachment. In the same pass, DecorEditLayout moves from layoutParam to layoutParams and from getSize().a/b to width/height. That keeps the field names consistent with what the worker already uses.

A test should pin down that after a move, scale and rotate, the model passed to updateElement carries the layout's leftMargin/topMargin, width/height, the element's rotation and its X scale. A second check should show that a video mask built here still has its colour-range rule attached.